The sync callback that loads rule stores from the remote database is hard to read because its variable names describe the wrong things. Each child of the snapshot is a rule store but is called "alert". The collected list is called "blueprints". Both the regex loop and the model loop use "rules" for their loop variable. This is a readability cleanup: the names should match the data they hold so the parsing code is easier to follow and safer to change later. Behaviour must stay exactly the same.

The onDataChange handler in RuleSync walks every child of the snapshot. For each one it builds a RuleStore from the key, "defaultTool" and "modified". It fills store.regexes from the "regexes" children and store.models from parseRule over the "models" children, skipping null results. It then writes the store as JSON to prefs under RuleStore.prefKey, adds it to a list, and finally stamps the sync time and notifies the listener. Nothing is wrong in the logic. The trouble is naming. "alert" is really a store snapshot, "blueprints" holds RuleStore objects, and "rules" is reused for both regex entries and model entries, which hides which loop is which.

I'm renaming these locals: storeSnapshot for the outer child, regex and modelSnapshot for the inner loops, and stores for the list. The renames are purely local. The JSON keys, the pref key, parseRule's argument and the order of puts all stay the same. I'm leaving the "TYTYTY" debug tags and their message strings alone, including the "blueprints" text, so log output doesn't change while I'm only touching identifiers. I'm also keeping the list even though it appears to be used only for the size log.

The same tidy-up in NotificationRule uses Build.VERSION_CODES.KITKAT instead of 19 and drops a redundant cast in front of ShouterUtils.isEmpty2; both keep behaviour the same. A test only needs to confirm that a snapshot with stores, regexes and models still produces identical prefs entries and the same listener call.